The date picker has no way to get its colours from the app's theme. Its container, title, headline, weekday, year, day, selected-day and range colours should each map to a role in the current colour scheme, the way material3 does it. That keeps the picker consistent with the rest of the UI in light and dark themes, and when the scheme changes. Disabled states should be the same colours dimmed.

The picker's colour code needs to name a colour role for each slot, in material3's order: container, title, headline, weekday, subhead, years, current and selected year, days, selected day, and days in a selected range. So I am putting the role constants on UiHelpers3 as static finals of a new ColorToken enum. The colours are not fixed longs, because the actual value has to come from whichever ColorScheme2 is active. ColorSchemeFactory.resolveColor will map a token to the scheme field. The enum stays small, since several slots share a role. For example, colorMuted, colorOnSurfaceVariant, colorMutedAlias and colorMutedDefault all point at ON_SURFACE_VARIANT, and colorAccent and colorAccentDefault point at PRIMARY. I keep them as separate constants so each slot reads by its own name.

The divider's OUTLINE_VARIANT token goes on ColorTokens next to the fixed colours. Beyond this file, DatePickerSupport.colors builds PickerColors once per scheme and caches it on ColorScheme2. Disabled variants use alpha 0.38, and the theme shapes are stored alongside. The headline formatting and the recompose actions also need updating. A test should check that each token resolves to the matching scheme field. Note that resolveColor's default branch returns onSecondaryContainer. It should also check that two schemes give different picker colours, and that a null date gives a null headline.